Several banner adapters each carry their own copy of the same logic: building a JavaScript-enabled WebView without scrollbars that renders returned HTML, reporting an ad's success or failure to the core listener, and counting a click through the core. The copies have already drifted; some check whether the activity is finishing and others do not. This adapter should use the shared behaviour instead of its own copy, so that fixes land in one place and every adapter reports results and clicks the same way.

Today `handleEvent` builds a WebView from `context`, enables JavaScript, turns off both scrollbars, attaches an `ActionWebViewClient` and loads the HTML as UTF-8 text/html with no base URL. `sendAdResult` stops the timer, returns early if `adsMogoCoreListener` is null, calls `requestAdSuccess` with the ration type or `requestAdFail`, then clears the listener so a second call does nothing. `finishAction` takes the `SubutilCore` out of `adsMogoCoreReference` and calls `countClick` if it is still alive. The Adfonic, Leadbolt, AnMob and Smaato adapters do almost the same, so I am moving it into `SubutilAdapter` as `newAdWebView`, `sendBannerResult` and `sendBannerClickCount`.

One difference matters here. The other adapters also bail out when the activity is null or finishing, but this one never had that check and holds a `context`, not an activity. So I use a `sendBannerResult(isSuccess, view)` overload with no activity and keep the activity form for the others. I could have made this adapter look up an activity to share one signature, but that would change when it reports. `notifyAdResult` and `onPageComplete` now call the shared helpers directly. `finishAction` and `sendAdResult` stay as thin wrappers, probably because other code still calls them; that needs a check. Once nothing here uses `SubutilCore`, its import goes.

Tests should check that success calls `requestAdSuccess` once with the ration type, and that failure calls `requestAdFail`. A second result after the first must be ignored, and a null listener must not throw. A click is counted only when the core reference holds a live core. The WebView must still have JavaScript on, both scrollbars off and the HTML loaded as UTF-8.